In the store list, the old-price text gets its strike-through by having its paint flags overwritten. Any other paint flags on that TextView, such as anti-aliasing, are lost, so the crossed-out price can render rougher than the rest of the row. The strike-through should be added without disturbing the other text rendering settings.

When binding a store row, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of store_tv_oldPrice. setFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared, leaving only the strike-through. Which flags the view holds by default probably includes anti-aliasing. Dropping them makes the old price draw differently from the neighbouring price text. Because holders are recycled, the paint is shared across binds, but re-applying the same call each time never brings the lost flags back.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. That keeps whatever was there and is idempotent, so repeated binds on a recycled holder stay stable. A helper or a different API isn't needed for a single call site. A check should confirm that after binding, the old-price paint has both the strike-through flag and its prior flags, such as anti-alias, still set.